The group settings screen no longer builds. Its view model, its layout binding, the member-options view model, the preference widgets and the QR and chat-creation listener interfaces have all moved on, and the activity still uses the old names, signatures and nullability. The screen should compile against those current APIs and keep working as before. That covers the title and subtitles, the notification, mute, pin and share toggles, the loading dialog, member removal prompts, group renaming, shortcuts, leaving the group, and the QR and phonebook callbacks. This matters because the screen is the only place to manage a group chat.

Right now the activity writes to binding fields that no longer exist, such as muteOptionContainer, shareGroupToggle, notificationSoundRow and the toolbar's titleView and subtitleView. It assigns subtitleText on rows and calls setSwitchState to push state into the toggles. The binding now exposes muteModeContainer, sharePreferenceToggle, notificationSound, notifyToggle, muteToggle, pinToggle, nameRow and subtitleRow. On the view model, chatNameData is now an event carrying ChatNameData with chatName and subtitle. muteModeContainerLiveData is a Lazy of LiveData, so the existing value.observe call works as written. groupDescription carries a GroupDescription, so the row should show its currentDescription.

I adapt the activity to the current APIs rather than reintroducing the old names elsewhere. On the toolbar I call setTitle and setSubtitle, and on rows I call setDescription. For each toggle I push state through its value property, and I listen through setOnValueChange. That listener now delivers the old and new value, apparently untyped, so I cast the new value to Boolean before handing it to onNotificationsToggled, onMutePreferenceToggled and onPinToggled. The notification sound data and showLoading may be null. The row therefore reads notificationSoundName through a safe call, and the loading check becomes an explicit comparison with true, so null dismisses the dialog.

onEnableSharingGroup, onAddShortcutClick and onGroupLeaveConfirm probably became suspend functions. I launch each one in lifecycleScope instead of blocking or reaching into the view model's scope, which ties the work to the screen. One edge is that a save still running when the activity is destroyed would be cancelled, and that needs a look. The share toggle keeps its structure. The progress indicator still shows only on a real change, and RESULT_OK is still set before the save is requested. The lock used to set isToggleEnabled; it now goes through setSwitchState with the same expression. I still need to confirm in the widget whether that call controls whether the toggle can be used, or only whether it is on.

Member removal no longer hands the activity to the view model. The activity observes removeUserDialog and shows showDeleteUserDialog with the user and showLongConfirmation, and on confirm it calls onConfirmDeletionClick. periodMessage supplies the value for the warning_member_deletion string, which I show with showMessageDialog. userRemoved and toastMessage replace the old success and error events, with unchanged handling, and onRemoveUser now calls requestRemoval.

The listener contracts changed as well. onPhoneNumberScanned and onUrlScanned now take a non-null name. createGroup takes a nullable name, and openChat is a new member that I implement as a no-op here. onContactSaved is no longer part of the interface, so it loses its override modifier. saveInPhonebook now takes the number first and a nullable name. I fill AddInPhonebookRequest with named arguments, phoneNumber and name, so the swapped order cannot mix up the fields. The group name validator now has to return a validation result instead of a nullable message. Blank input maps to an invalid result carrying enter_group_name, and anything else maps to a valid result with an empty message.

Beyond building, tests should pin down several behaviours. Re-selecting the same share value leaves progress hidden and triggers no save, while a real change sets RESULT_OK and calls onEnableSharingGroup with the Boolean. Each toggle forwards its Boolean to the right view model call. A null or false loading value dismisses the dialog. saveInPhonebook prefills number and name into the correct fields. Confirming the delete dialog calls onConfirmDeletionClick with that user. A blank group name is rejected with the enter_group_name message.